In the weekday adapter, non-today cells set their text colour with the bare literal -1, and a comment explains that this means opaque white. Readers have to work out what the magic number means. The colour should be stated plainly so the code reads clearly. The look must stay the same.

In onBindViewHolder, the branch that compares weekDay with weekdays[position] gives today's cell the text colour parsed from "#4495fe" on R.color.white. Every other cell gets setTextColor(-1) on R.color.selected_day_background. The -1 works only because, as a packed ARGB int, it is 0xFFFFFFFF, which is opaque white. Part of the comment above it exists just to explain that.

I'll use Color.WHITE instead. It is the same value, so rendering does not change, and the intent is readable without the explanation. Then I can trim the comment to simply say "white text on selected_day_background". I'm not pulling the colour from a resource, because that would need a new lookup through the context and a colour entry to keep in sync, which is more than this cleanup needs. Color is already used for parseColor, so nothing new is needed for that name. A test could check that a non-today cell's text colour equals 0xFFFFFFFF and its background stays selected_day_background.